The retained-state holder that Video_FrameSelectorActivity uses across a configuration change has misleading names. Its fields and accessors are called rangeListener, progressListener, enabled and mediaSource, and its class comment calls it a seek bar setup. In fact it carries the frame-grab task, the GIF-encode task, a started flag and the selectable frame adapter. Anyone reading the activity's restore code has to work out the mapping by checking the types. The names and the class description should state what each value is, and nothing about the holder's behaviour should change.

SeekBarSettings is a plain holder. It has four private fields and a getter and setter for each. None of the setters checks for null, so every reference getter returns null until it is set. The field types give away the real roles: FrameGrabTask, GifEncodeTask, a boolean and a SelectableFrameAdapter. The names do not. In the activity, the restore path calls retained.getMediaSource() to get back what it then assigns to frameAdapter and calls deselectAll on, so the name misleads at the exact point someone would read it. The class comment describes a seek bar that has nothing to do with this.

My fix is to rename the fields and accessors after what they hold: frameTask, saveTask, started and frameAdapter, with matching getters and setters. I'll rewrite the class doc to say the class carries what Video_FrameSelectorActivity hands to its next instance across a configuration change, and keep the note about missing null checks. I could also rename the class itself, since "SeekBarSettings" is wrong too. That would touch more files for little gain, so I'm leaving the class name alone for now. SeekValues has the same problem, with value, minimum and index standing for fps, start in ms and width, so I'm renaming that one in the same pass. FrameGrabber's grab() and its comment can then read naturally too.

There is no behaviour change here. Each accessor still just stores or returns its field. The started flag defaults to false and the references default to null, as before. The risk is any remaining caller of the old names. The compiler will catch callers in the activity, but I still need to check whether anything else, for example code that stores or reads the retained instance, uses setRangeListener, setProgressListener, setEnabled, isEnabled or setMediaSource, and update it.

Tests only need to confirm that each setter/getter pair round-trips its value, that the getters return null or false on a fresh instance, and that the activity still restores its adapter and tasks after a rotation.